Power Chords can be activated while holding any of the sixteen lyres. The effect's tick logic only plays notes for the wooden, gold, iron, diamond, netherite and end lyres. A bard holding another lyre, such as mythril, pays 30 experience and goes on the 800-tick powerChord cooldown, then gets 200 ticks of POWER_CHORDS that never fires a note. Pressing the key with one of the other ten lyres should do nothing: no experience spent, no effect, no cooldown flag. The ability's documentation should list the lyres that actually work.

PowerChordsProcedure checks four things in order: the player is level 10 or higher, bardClass is set, powerChord is not already set, and the main-hand item is in a list. Only then does it set powerChord, take 30 experience, apply POWER_CHORDS at amplifier 1 for 200 ticks and schedule the cooldown reset after 800 server ticks. Today the list holds all sixteen lyres, and the inline comment says so.

The problem is a mismatch with PowerChordsOnEffectActiveTickProcedure, which does the actual note firing every 20 ticks. It recognises only six lyres: wooden, gold, iron, diamond, netherite and end. With copper, silver, mythril, bloodstone, fungite, phaedrum, sessarite, nethersteel, nightsteel or endechalcium, the gate lets the activation through but the effect then does nothing. The player loses experience and cooldown time for no result.

The fix could go either way. I could teach the tick procedure to play the other ten lyres, or I could narrow the gate to the six it already handles. Extending the tick procedure would mean deciding what each new lyre fires, and I have no basis for that here. Narrowing the gate keeps current behaviour for the working lyres and turns the silent waste into a clean refusal. So I trim the List.of to those six items and leave the rest of the branch as it is. I also update the class comment and the inline comment so they name the six lyres and explain why the list is restricted. If more lyres are supported later, both lists have to change together. The comment tying this list to PowerChordsOnEffectActiveTickProcedure is meant to make that link obvious.

Edge cases are simple. The level, class and powerChord checks come before the item check, so their order is unchanged. An empty hand or a non-lyre item was already refused and still is. The only new refusals are the ten dropped lyres. In those cases the whole branch is skipped, so there is no experience change, no effect and no flag. The list is built with List.of and compared against getItem, so the held item's identity is what matters.

The existing bard test already covers the happy path: 200 ticks of effect, 30 experience taken, and the 800-tick cooldown. I add a case with a mythril lyre at level 10 with bardClass set. It presses the key and asserts that experience is unchanged, that the player has no POWER_CHORDS effect, and that powerChord stays false. That pins down that a lyre the effect cannot play is rejected before any cost is charged.